The wishlist lambdas still declare their status map and product list with the opaque types `or.g_2` and `or.c_2`. They should use the immutable collection interfaces, ImmutableMap and ImmutableList. This keeps their signatures readable and in line with the callers and models that now pass those types.

WishlistItemsLazy stores `status` as `or.g_2` and `value` as `or.c_2`, and its constructor takes `statusMap` and `products` as those same types. WishlistLazyColumn, WishlistScreenLambda, AllBrands, CarouselItemsLambda and HomeSectionBuilder all move to kotlinx.collections.immutable's ImmutableList, ImmutableMap and ImmutableSet. If this class keeps the old names, its fields and parameters disagree with what WishlistLazyColumn hands it, and the shared type meaning stays hidden. I use fully qualified names inline, as the neighbouring lambdas do, rather than adding imports. That keeps the edit small and leaves clear of whatever short names sit in the import block.

Only the declared types of the two fields and two constructor parameters change. Assignment order, the `super(4)` call and the other callbacks stay as they are. Whatever constructs WishlistItemsLazy still needs a check that it passes the new types. A test should build the wishlist with a products list and a status map and confirm that items render with the right status per entry.